The update-book screen is hard to read and maintain because its fields and locals carry names that say nothing about their purpose. The category spinner and its backing lists are called "contr…", the Base64 image payload is "ba1", and other temporaries are "stt", "stt1", "bao1", "scaledBitmap1" and "stdId". There is also a stray no-op call in the camera result handler. I want the code to read clearly, with names that say what each thing holds, and to match the naming being adopted in the request-books screen. The server request fields and the screen's behaviour must stay exactly as they are.

Today the fragment keeps the category dropdown in a Spinner named contr, with two parallel lists, contrList of CategoryMaster and contrList_str of display strings. The selected id lives in contrId. The selection listener copies the chosen item's id into contrId, and the submit handler rejects values below zero. The category loader fills both lists, with a placeholder entry at id -1 first. After the adapter is set, it loops to preselect the book's existing category, which was read earlier from ref_category_id. The camera result handler compresses the captured bitmap to JPEG at quality 50 and stores the Base64 string in ba1, which is then posted as "image". The upload result is parsed into stdId and checked against zero.

None of this is wrong in behaviour. The names are the problem. "contr" probably stems from a contributor or country field and no longer says "category". "ba1" and "stdId" are opaque. The same kind of rename is happening in the request-books fragment, so keeping both files consistent makes the shared category-loading pattern easy to recognise. I rename everything to categorySpinner, categoryList, categoryList_str, categoryId, encodedImage, placeholder, category, jpegBytes and updatedBookId.

One trap matters most. The POST parameter key "contrId" is a contract with the PHP endpoint, so it keeps its name and only its value becomes categoryId. Renaming the key would silently break category updates on the server. The same applies to the JSON keys read back: ref_category_id, ncategoryId and cCategory stay as they are. The placeholder's two labels differ, "-Select Category-" on the object and "-Select Search Category-" in the display list. That mismatch is odd, but I leave both strings untouched, because this is a pure rename and the displayed text must not change.

In onActivityResult I drop the bare getActivity() call, whose result is discarded, and the scaledBitmap1 alias, which only pointed at photo. I compress photo directly into jpegBytes. The compression format, quality and Base64 flags stay identical, so the payload the server receives is byte-for-byte the same. The null handling does not change either: if getBitmap returns null, photo.compress throws just as scaledBitmap1.compress did, and the existing catch still handles it.

I have to update every reference inside the fragment. That covers the anonymous listener, the submit validation, the existing-book load that sets categoryId before the category list arrives, the preselection loop, and the upload post-execute check. The ordering between loading the book and loading the categories is unchanged. The preselection still depends on categoryId already holding the book's category when the category response arrives. I am not touching that race, but it is worth a separate look. Anything outside this fragment that might read these private fields cannot exist, since they are private, so the rename stays contained.

A test should confirm that the outgoing request still carries the keys nBookId, nuserId, image, the text fields, rating_val, is_old_book and contrId, with contrId holding the selected category's id. It should check that the placeholder at index zero still blocks submission with the "Select Category" message. It should check that an existing book's category is preselected. It should also check that a captured photo produces a non-empty image value identical in encoding to before.